When I add a location, I type a name, search, pick a result and save. If I change the name after searching, the old name is what gets saved. Saving should use whatever is in the name field at that moment. Also, after a successful save the screen that opened this one never receives the new location's name and address, so it cannot update.

In the search-result parsing loop, every new LocationInfo gets its key from edt_location at search time. SaveLocation's doInBackground then sends arrayList.get(position) as it is. Any edit to the name after the search is therefore lost. Re-running the search whenever the name changes would be heavy. Having the background task read the EditText would touch a view off the UI thread. So in onClick, on the flag_locName == 0 path just before SaveLocation runs, I will overwrite the selected entry's key with the current field text. The search loop can keep setting the key, but its comment about "search time" no longer holds, so I will remove it and reword the doInBackground comment. The else branch of flag_locName stays as it is.

Separately, onPostExecute builds resultData with the Location and Address extras on success, then calls finish() without setResult, so the caller never gets them. I will call setResult(1, resultData) before finish. The caller's onActivityResult probably needs a check that it tests for result code 1.

A test should search, edit the name, save, and confirm that the parser receives the edited name. It should also confirm the caller gets result code 1 with both extras.